The result-handling helpers name their callbacks inconsistently from one call site to another: onSuccess/success, onFailure/error, onNetworkException/badNetwork/onNoNetwork, and so on. The scientific-knowledge list view model should use the unified callback names, so that every view model reads the same way and stays in step with the shared helper.

In this view model, the list result handling calls the extension deferred.listMoreResult with the callbacks onSuccess, onEmptyList, onFailure and onNetworkException. The shared helpers are moving to a single vocabulary, and the other view models are being moved over too: a plain function that takes the deferred as its first argument, with onList, onEmpty, onError (taking code and message) and onNoNet. Once the helper changes, the old call here probably no longer compiles, so this site has to switch to listMoreResult(deferred, onList=…, onEmpty=…, onError=…, onNoNet=…).

The lambda bodies stay exactly as they are. A load-more still appends to _itemList, or leaves it null if it was null, and then returns to the main state. An empty load-more still shows the no-more-data toast. An error during load-more still toasts the message. A first load still goes to the empty or error page, and a lost network still shows the no-network page. I need to check that onError keeps the (code, msg) shape. A test should cover each branch for both the load-more and the first-load states.